The follow/unfollow listener for the video detail user info posts its events through cryptic calls like `de.greenrobot.event.c.a().d(...)`, which hide that this is the greenrobot event bus. Anyone reading or maintaining it cannot tell what is happening. The event posting should read as plain event-bus usage, matching the rest of the codebase. Follow and unfollow behaviour must not change.

Today `onFollow` and `onUnFollow` in `FollowOperationListener` re-enable `owner.followButton`. When `state == 0`, each posts a `FollowEvent` and a `FollowStateEvent`, with type 0 for follow and 1 for unfollow, carrying the target user id. Otherwise they show a toast: on follow only if `SystemCore.getConnectionManager().isLoggedIn()`, on unfollow always. The posting goes through `c.a().d(...)`, which says nothing about what it does. The same pattern appears in sibling listeners, praise callbacks, delete callbacks and `MainFragment`'s registration. So the plan is to rewrite every call site to `EventBus.getDefault().post(...)`, plus `isRegistered`, `register` and `unregister` where needed, not just this file.

I keep the fully qualified `de.greenrobot.event.EventBus` rather than adding an import, so the edit stays to the call lines. The branch conditions, toast resources, event types and ids all stay as they are. The bus class in the project needs a look to confirm it exposes `getDefault()` and `post`; otherwise this won't compile. A test should check that a successful follow posts both events with type 0 and the right id, that a successful unfollow posts both with type 1, and that a failure posts nothing.